The SMS no-auth form screen still extends an old base form activity and imports helpers (preferences, parcel utilities, view-model locator) from short, unclear packages that the rest of the app is moving away from. It should use the shared core generic-form base and the current helper locations, like the other form screens.

SMSNoAuthFormActivity extends BaseFormActivity with ActivityGenericContainerBinding. It imports that base from activity, PreferenceStore from preferences, ParcelUtils from util and ViewModelLocator from viewmodel. The sibling SMS screens (SMSFormActivity, SMSDialogActivity, SMSChangeTransactionPinActivity) and several non-SMS forms are moving to com.dalbetra.banksmart.android.core.base.BaseGenericForm, prefs.PreferenceStore, parcel.ParcelUtils and app.di.ViewModelLocator. If this class stays on the old base and packages, the app is left with two parallel hierarchies, and it probably stops compiling once the old packages go away.

The generic parameter and the class body stay as they are, so only the imports and the superclass change. What I still need to check is whether BaseGenericForm offers the same hooks this class overrides, such as the managed request parameters and onAuthenticated, which here does nothing, with matching signatures. A test should confirm that the SMS is still sent as soon as the request parameters are managed, with no authentication prompt shown.